Two voice and guide behaviours need fixing. A voice engine picked in 语音设置向导 should still be used after the user leaves with back and the app is restarted. 首页 should also stay silent when the phone turns, until 智慧指南 has been opened.

The choice made in 语音设置向导 probably only survives when the user leaves through 返回. Leaving with the system back key, then backing out of 首页 and restarting, may lose it, so 试听 speaks with another engine. The fix likely means saving the choice on every way out of the wizard, not only on the button path. I also suspect the compass listener that drives 智慧指南 is registered before the guide is ever shown, so a turn on 首页 already speaks a direction. It should start only once the guide opens. The code that registers it still needs a look.

The voice test should press back from 首页, call restartApp, reopen the wizard and press 试听. It should pin the spoken line "hi：,我是云端语音,音量100,语速50,语调50" and check that the last TextToSpeech instance requested the engine "engine." plus the hash of 云端语音. The guide test should turn the phone by 100 on 首页 first and assert that nothing was spoken.